The channel-group drawer of the EPG screen cannot report which group is currently selected. When the drawer is unavailable, the group list has to be rebuilt inside the integrated menu. It should still load, lock and focus groups correctly. It should also accept action callbacks that return a value.

Today ChannelGroupAdapter keeps a selectedGroupId internally and notifies items when it changes. Nothing outside the adapter can ask which GroupEntity that id refers to. Callers that need the selected group, such as code about to call EpgFragment's new applyGroupSelection or preloadEpgAsync, would have to repeat the id lookup themselves. I'm adding getSelectedGroup, which searches the current groups list for a matching id. It returns null when nothing is selected or when the group has dropped out of a refreshed list. Callers must handle that null, and the fragment methods already treat a null group as "use current" or "not custom".

The onGroupAction parameter is typed () -> Unit. The new fallback wiring probably passes lambdas whose last expression yields a value, so I'm widening it to () -> Any?. Existing Unit lambdas still fit, and since the return value is never read, call sites behave the same. A test should check that getSelectedGroup returns the matching entity, and that it returns null once groups is replaced by a list without that id.